In the handler that saves web client properties, `execute` declares `webPropertyFile` and `md` at the top of the method and assigns them much further down, inside the try block. This makes the method harder to read and leaves those names in scope longer than they are used. I want each variable declared where it is first assigned, with no change in behaviour.

Today `md` is declared at the top of `execute` and first assigned inside the try block from `MessageDigest.getInstance("SHA-256")`. `webPropertyFile` is also declared at the top, but it is only assigned inside the branch that runs when `saveRequest.getProperties()` is not empty. That branch sits next to `jettyFile`, which is already declared at the point of use. Both variables live at method scope for no apparent reason. I plan to move each declaration onto its assignment, so `md` lives in the try block and `webPropertyFile` lives in the non-empty-properties branch, matching how `jettyFile` is written.

Before moving them, I need to check that neither variable is read after the point where its narrower scope closes. For `md`, that means the rest of the try, any catch handlers, and the finally block that restarts the web client. For `webPropertyFile`, it means anywhere outside the if block. If either one is read there, the narrower declaration won't compile, and it has to stay where it is. The change moves no statements and changes no logic, so an empty properties value should still leave webswing.config and jetty.properties untouched, and any existing tests should pass unchanged. No new test is needed beyond confirming the method compiles.